In VPlayerService, the resets of mediaId, audioTrack and subTrack sit as three statements on a single line in two places. That is harder to read and diff than the rest of the file, and it is easy to miss one variable. Each assignment should get its own line, with no change in behaviour.

Two places reset the per-media state. One is the MediaStore lookup path that queries by "_data = ?". The other is the method that sets cachePath and subtitlePath and then calls openSource(). Both currently cram mediaId = -1, audioTrack = -1 and subTrack = null onto one line. The values are right. The problem is layout: a line holding several statements goes against the usual one-statement-per-line style, hides a variable when you skim, and makes future diffs that touch one of the three noisier.

I'll split each into three lines, keeping the same order and values. I'm not pulling the reset into a helper method. With only three trivial assignments in two spots, that adds indirection for little gain, and the ask is purely about formatting. Nothing else has to change, since the compiled behaviour is identical. There is no behaviour to pin down, so a test is unnecessary beyond confirming that the file still builds.